The plane-selection screen (MenuScreen3) is still written against the old `Effects` game object and its old member names. The game's central view is now `GameView`, with a different set of screens, layers and player fields. As a result this screen no longer builds and cannot be wired into the new view.

The screen should work with `GameView` and keep its current behaviour:
- picking and buying planes, with the star lock on plane 3;
- sounds, hint effects and the flame preview;
- mirrored panel drawing;
- returning to the card menu or the main menu.

It matters because MenuScreen3 is the path from the menus into a stage.

MenuScreen3 holds an `Effects` reference and leans on it everywhere. It uses the static `Effects.playSound`, `Effects.random` and `Effects.soundEnabled`, and sets `game.transitionTime` to 15 when it starts. It spawns hints through `game.effects.spawn`. When leaving, it releases and loads `game.transition`, and it clears `game.explosions`. It also writes the player's position through `Player.posX` and `Player.posY`. `GameView` is now the view `MainActivity` shows, and it constructs `new MenuScreen3(this)`. Its loop picks the screen to update from `gameState`. So the constructor type and every one of these references have to follow the new structure, or the screen breaks.

Most of the work is renaming, and I map each use to what `GameView` actually offers:
- The statics `playSound`, `random` and `soundEnabled` move to `GameView`.
- Where `start()` set the screen timer, it now sets `game.gameState = 15`, so the main loop routes to this screen.
- Hint spawns become `game.tipLayer.show` with the same arguments. That covers the star-lock hint (3), the one-time unlock hint (18, guarded by `TileRenderer.slotTaken[8]`) and their positions.
- Explosions now live on the score-board world, so the clear goes through `game.world.explosions`.
- The player coordinates are now `Player.playerX` and `Player.playerY`, with the same values as today: 240/230 on reset, and 250 for the third plane.

The exit sequence needs the most care, because the screen types changed underneath it:
- The card select and the main menu now load through `loadBitmaps(game.resources)`. The card select is then entered with `init()` and the main menu with `reset()`, instead of the old `start(0)`.
- The final return to play becomes `game.overlay.reloadBitmaps(game.resources)` followed by `game.overlay.enterPlaying()`. I keep this pair identical to the return path in `Stage.update`, so every screen goes back the same way.
- On the way out, both the old transition release and the old overlay release now map onto the same `StageRenderer`, so `recycleBitmaps` would be reached twice. Whether a second recycle of already-recycled bitmaps is harmless still needs a look.

For drawing, the second copy of the logo, the panel and the selected panel are placed at x=240 by a `BitmapUtil` helper. In this structure that helper is `drawMirrored`, which fits its job here: the left copy is drawn plainly at 19 or 32, and the right half is its mirror. `drawFlipped` and `drawRotated` stay as they are. The flame frame index keeps the `Math.abs(nextInt()%2)` form; it only switches to `GameView.random`.

I leave the following untouched:
- the hit rectangles;
- the lock rules that keep the play button in sync with `draw`;
- the purchase calls through `activity.buyItem`.

Only the object they talk to changes. A bigger rework, such as pulling the shared reset block into one method, would mix behaviour edits into what should be a mechanical migration. Other files move to `GameView` in the same way, for example `Enemy` now uses `GameView.random`.

Tests should pin down:
- that the project builds;
- that after reset and `start()` the plane type is 1, ammo is 3, the player is at (240, 230), and the game state is 15;
- that selecting plane index 2 puts the player's Y at 250;
- that with fewer than 3 stars, tapping plane 3 shows tip 3 and starts no purchase;
- that once `unlocked[2]` is true, hint 18 shows only once;
- that leaving ends on the card select or the main menu according to `StageRenderer.lastChoice`, and that the world's explosions are cleared.